The goods details page misbehaves in several ways. Tapping the buy button before the item has loaded crashes the app. When two goods pages are open, buying from the first one orders whichever item was loaded last. The favourite flag changes even when the server rejects the request, so later taps do the wrong thing. The loading spinner stays up when the order check returns bad data or the support lookup fails. Each pull-to-refresh piles up another layout listener. The page should buy its own item, keep the favourite state in step with the server, and never leave a spinner hanging.

Today `FillData` reads `goodsBean.getBuyOnline()` and calls `buyOnline.equals("true")` before it checks whether the good is null, so a missing good already fails before the check is reached. The buy button handler also calls `buyOnline.equals(...)`, and `buyOnline` is still null until a load fills it in. That is why tapping buy before the page has loaded crashes. I will move the null check on `goodsBean` ahead of any use, and put the literal first in every `equals` comparison on `buyOnline`. With nothing loaded, the tap then matches neither branch and does nothing. A test should open the page, tap buy before any item data arrives, and assert that no activity starts.

The wrong-item purchase comes from `buyFunction`. It puts the static `goodsBean` into the intent, and that field belongs to the class, not to the page. Whichever page loaded most recently overwrites it. I could make the field an instance field. But it is public static, so other classes probably read it, and that needs a look before I touch it. It is simpler to leave the static in place and have `buyFunction` read the good from this page's own `goodsDetailsBean`, which is the same object `getClient` already relies on for the chat intent. The static field's comment needs updating so it no longer says that buyFunction uses it. A test should open a page for good 79, then open a second page for good 80 and wait for it to load. Tapping buy on the first page must then start an order whose `goods_entity` has id 79.

The favourite toggle in `onClick` flips `isCollection` before sending `sendCollention` or `sendNoCollection`, and it never checks the server's answer. After a failure, the flag and the icon disagree, and the next tap sends the opposite request. I will set the flag inside each success branch, next to the icon change. `sendCollention` then sets it to false and `sendNoCollection` sets it to true, matching the existing comment that true means "not yet a favourite". The comment in `onClick` changes to say the flag now waits for success.

The spinners have two holes. In the order check, `scheduleDismiss` runs only after the JSON parses, so a `JSONException` leaves `hud_dialog` showing. I will dismiss it straight away in the catch. In `getClient`, `onError` is empty and `onResponse` never dismisses `dialog`. I will dismiss it first thing in both callbacks. In the same method, `entity.isSuccess()` is called before the null check that follows it, so Gson returning null would fail there. I will check for null first. I will also build the chat intent only when `goodsDetailsBean` is present, because the intent reads the logo, name and id from it.

`initEvent` runs after every load, including pull-to-refresh, and each run registers a new `OnGlobalLayoutListener` on `vp_fragment` without removing the old one. I will remove the previous `layoutListener`, if one exists, before creating the new one, so only one stays attached. The comment on the `initEvent` call changes to match.

Last, `finish` compares `USER_ID != "0"` by reference. That is almost always true for a string read from preferences, so shared-link pages send even signed-out users to `HomeActivity`. I will use a null check plus `equals`, so that a null or "0" user goes to `WelcomeActivity`, and update the comment to mention null.